In the time-lapse video editor, when I add my own audio from the "add audio" picker and don't choose one of the built-in tracks, pressing pause stops the video but the music keeps playing. Pause should stop the picked audio too, whichever way the audio was chosen, so sound and picture stay in step. Separately, the prepared video is meant to rest on a still frame until play is pressed, and that should hold even when a playback speed was chosen before the video finished preparing.

The pause path first swaps the button to the play icon. It then reads `viewModel.progressLive.value`, defaulting to 0, and only when that value is non-zero does it call `audioPlayer?.pause()` and `adapter?.hideAnimation()`. A track picked through the audio picker still plays through `audioPlayer`, but the value is 0 in that case, so the picked track never gets paused. The fix is to call `audioPlayer?.pause()` unconditionally, before the check. It is null-safe, so having no audio at all is harmless. `hideAnimation()` stays behind the non-zero check because it concerns the adapter's built-in track list. I would rather not add a separate branch for the picked-audio case. Pausing whatever audio is playing is simply the right behaviour.

The prepared handler has a related ordering problem. It pauses the video view and seeks to 10 ms so a still frame shows. Only at the end does it call `applyPlaybackSpeed()`. Applying a non-zero speed starts a prepared player, so that late call can undo the pause. I'll move `applyPlaybackSpeed()` to right after `videoPlayer` is assigned, which is the first point where the player exists. The pause and seek then follow it. The comment should say why the order matters so nobody moves it back.

For the test I'll use Robolectric's `ShadowMediaPlayer`. A media info provider supplies a duration, and a create listener captures the audio player. I grant `DrawingConstants.mediaPermissions`, open the activity, and click `tv_add_audio`. Then I feed the picker result a small file URI and idle. After that the video view should be playing and the captured audio player should be STARTED. Clicking `iv_play` should leave the video not playing and the audio PAUSED.